The SpO2 day detail screen is out of step with the shared date helpers and the local data source. It calls date formatting and date building under names that do not line up with what DateUtils2 offers. It also reads the latest SpO2 value in a way that probably does not match how LocalDataSource exposes it. The stress and heart detail screens are being brought into line at the same time. The SpO2 day chart should keep working unchanged: tapping a half-hour slot shows its time range and average, and the latest reading still loads.

Today the day chart's select listener formats the tapped slot's start time and its time plus 30 minutes as "HH:mm" using DateUtils2.format. When the end comes out as "00:00" it shows "24:00", so the last slot reads 23:30-24:00. When loading data, the 48-slot loop builds each slot's instant with DateUtils2.getDate from the selected year, month and day. The latest record comes from LocalDataSource.spo2LatestLiveData.

DateUtils2 now has formatDate(date, pattern), which uses SimpleDateFormat with the default locale in the phone's zone. It also has buildDate(year, month, day, hour, minute, second), which takes a 1-12 month and clears the calendar first, so milliseconds are zero. The stress and heart fragments already move to these names, so I call the same helpers here rather than keep a second set of aliases alive. selectedDate.month.value is already 1-12, which matches buildDate's contract, so no off-by-one shift is needed. For the live data I switch to LocalDataSource.getSpo2LatestLiveData(). I should still check how that accessor is declared, because its form is unclear to me.

The 24:00 wrap check must keep working. formatDate with "HH:mm" gives "00:00" at midnight, so the comparison still holds. A test should check two things. First, buildDate for slot 47 (23:30) formats to "23:30", and adding 30 minutes gives "00:00", which the screen turns into "24:00". Second, slot 3 maps to 01:30. Values of 80 or lower should still show "--". Any other callers of the old helper names in files I have not touched still need a search.